The app open ad gate cannot be asked whether an ad is ready, cannot be told to load one for an activity, and does not record that an ad is on screen. So a second foreground event could queue another ad. Callers need all three.

AppOpenAdGate currently holds only isInitialized and lastShownTime, plus the check that reads the remote hours and the last shown time. Code that reacts to the app coming to the foreground probably wants to ask whether an ad is loaded, start a load for the current activity, and skip when one is already showing. The gate has nothing to answer those calls. I am adding a mutable isShowingAd flag that defaults to false, an isAdLoaded() query, and a loadAd(activity) entry point. They are marked @JvmField and @JvmStatic so Java callers can reach them without going through INSTANCE.

This gate never serves an ad, so isAdLoaded always returns false and loadAd does nothing. Nothing can ever reach a show path, and isShowingAd stays false unless a caller sets it. Whoever sets it must also clear it; that still needs a look. A test should pin down that isAdLoaded is false both before and after loadAd, and that isShowingAd starts false.